The blood bank stock list does not come back cleanly after the activity's saved state is written out and read back, for example after process death or a rotation. The stock rows should reappear as they were, with the same items and statuses. The same applies to the other blood bank and camp list screens, which save their lists the same way.

Today onSaveInstanceState stores bloodBankList under "bbList" with putSerializable. onActivityCreated reads it back with getSerializable and casts the result to ArrayList<BloodBank>, then builds a StockAdapter2 from it. When the Bundle is really marshalled into a Parcel and unparcelled, that Java-serialization path is fragile: it depends on every nested field being Serializable and on the class loader. I will write the list with putParcelableArrayList and read it with getParcelableArrayList, which also removes the unchecked cast. This needs BloodBank, and anything it nests, to implement Parcelable. That change lives in the model class, so I still need to check it, including field order on write and read.

Three sibling fragments, NearbyBloodBankFragment, BloodBankFragment and a StockAdapter-based one, save "bbList" the same way and need the same switch, keeping the key name identical on both sides. A Robolectric test should save the state, push the Bundle through a real Parcel, restore a new activity from it, and check the item count and a field such as the first row's status text.